Our null checks and equality checks are cluttered with redundant explicit `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Remove this noise, along with similar leftovers like pointless temporaries, so the code reads cleanly. Behavior must stay exactly the same.

In `BottomPanelSwitchTrackView`, `onDraw` and the constructor both call `Intrinsics.checkNotNullParameter((Object)x, "name")` on `canvas` and `context`. A reference type widens to `Object` on its own, so the cast does nothing except hurt readability. The same pattern shows up in the Gson adapters, the settings noop service, event `equals` methods passing through `areEqual`, and `WorkClickListener`. I'm sweeping all of them together so the style stays consistent rather than fixing one file.

I drop only the cast. The call, the parameter name string and the order relative to the rest of each method all stay as they are. The Paint construction with flag 1 is unchanged, and so is the color fallback in `onDraw`. Overload resolution should not change, because `Intrinsics.checkNotNullParameter` and `areEqual` probably only take `Object` parameters. I'll confirm that before settling it. In the related files I also collapse `mixInfo != null ? true : false` and inline alias locals like `enterSceneId2`, plus unused imports. Tests should show the same null-argument exceptions and equality results as before.